The click wiring in the my-page information fragment's view binding points at listener classes with unclear numeric dollar names that the binding does not declare. As a result, nobody can tell from the binding what happens when the game layout, the mini-video "more" link, the best-apprentice icon, the channel "more" link or the user-id copy button is tapped. Each of these five views should pass its tap, with the clicked view, to the fragment's shared click handler. Quick repeated taps should be ignored. The binding should build and read cleanly, like the other screens' bindings.

Right now `bind` finds each of the five clickable views. Where the fragment has a field for the view, it casts the view into that field. It keeps the view in a binding-level field such as `viewLayoutGame` or `viewUserIdCopy` so `unbind` can reach it later. Then it calls `setOnClickListener` with `new MyPageInformationFragment_ViewBinding$1(this, target)` through `$5`. The user-id copy view has no fragment field and is wired only for the click. `unbind` clears `target` last, because the guard at its top checks that field.

The problem is those five listener names. Their form is unclear and this file does not declare them. The behaviour of a tap on each view is therefore defined nowhere I can read, and the binding probably does not compile on its own. The "method 'clickView'" strings passed to `findRequiredView` tell me what is intended: every one of these views should end up in the fragment's `clickView(View)`, which dispatches on the view it receives.

I'll give the binding five static nested classes, one per view, each extending ButterKnife's `DebouncingOnClickListener`. Each class holds the binding and the fragment in final fields, and its `doClick` calls `fragment.clickView(view)`. The constructors take `(binding, fragment)`, so every call site keeps the same `(this, target)` argument shape and only the class name changes.

All five classes do the same thing, so one shared class would work. I'm keeping one per view anyway, for two reasons. The sibling bindings I'm fixing at the same time (`InitiationChannelActivity`, `ImproveUserInfoActivity`, `RWithdrawActivity`) take the same per-view approach. And a name like `BestIconClickListener` says at the call site which view it serves. I'm using static nested classes rather than anonymous ones so that the reference to the fragment is an explicit field, not a hidden capture.

There are a few edge cases. `target` is typed `T extends MyPageInformationFragment`, so passing it into a parameter typed `MyPageInformationFragment` is fine. The binding field is a raw `MyPageInformationFragment_ViewBinding`, which gives only a warning. `View` is already used as the local type in `bind`, so its import is probably in place. `DebouncingOnClickListener` needs a new import. I still need to check how that class decides what counts as a repeat tap. If the flag is shared across instances, a tap on one view could briefly suppress a tap on another, which I think is acceptable for this screen. Each listener also holds the fragment strongly. So the fragment stays reachable from these views until `unbind` detaches the listeners, and I need to confirm that `unbind` sets each stored view's listener to null before it clears `target`. The `(this, target)` pattern and the `DebouncingOnClickListener` import are already being applied to the three sibling bindings named above, and the remaining bindings that still use dollar-named listeners need the same treatment.

A test should bind a real fragment to an inflated layout and call `performClick` on each of the five views. It should assert that `clickView` receives exactly that view, including the copy view that has no field. It should fire two clicks in immediate succession and expect a single call. After `unbind`, it should check that clicking no longer reaches the fragment, and that calling `unbind` a second time trips the existing guard rather than failing silently.